When saving an edited address fails because the request itself errors out, for example because the network is down, the edit address screen does nothing and gives no feedback. The user should see a short message saying the save failed and asking them to check their network and retry.

In the save handler of EditAddressActiviy, the subscriber's onNext looks at the response code. 1000000 shows "修改地址成功" and returns to the address list. 1110002 and 1000101 show the server's message, and any other code shows nothing. onError is empty, so a request that fails outright leaves the screen unchanged with no message. The comment above the code check even says so. The user can't tell whether the save went through.

The smallest fix is to put a ToastUtils.showShort call in onError with a failure message that points at the network, "保存失败，请检查网络后重试". That matches how the success path already gives feedback. I keep the user on the screen so their edits aren't lost and they can retry. I don't change the silent "other codes" branch here; that is a separate decision. The comment needs updating so it describes the new behaviour. A test should make the request throw and check that the toast appears and the activity does not navigate away.